The video screens and their helpers are hard to read because of placeholder names and dead code. Examples are a folder path held in `str`, a map that is built only to be overwritten straight away, and a player activity created in `playVideo` and never used. Similar leftovers sit in the list adapter, the list activity and the utility classes. These should be cleaned up so that the code says what it does, with no change to behaviour, logging or what users see.

In the folder-loading method of `VideoBoardFragment`, `hashMap` starts as a new empty `HashMap` and is then assigned from `videoLibrary.getFolderListHashMap()` on the next statement, so the first allocation is wasted. The loop reads each key into `str`. That value is the folder path: it is passed to `setFolderPath` and printed in the `fetchFolderList` log. In `playVideo`, an `XX_Video_Player_Activity` is built with `new` and then dropped. The `Intent` is created against the class and does not need that object. Constructing an Activity yourself does nothing useful, so the line is only noise.

I am keeping the scope to a pure refactor. I assign the map directly, rename `str` to `folderPath`, and delete the unused activity instance. I leave the raw `Iterator`, the cast, and the first-entry reads for bucket id, id and name alone, along with their assumption that each list holds at least one video. Changing those would move behaviour, and the existing comment already documents that assumption. The log tag and message format also stay as they are, so log output is identical.

The same kind of renaming fits the sibling files. In those I rename single-letter or misleading parameters and locals (`getDuration`, `humanReadableByteCount`, `isPackageInstalled`, `isValidEmailAddress`, the share URI, the delete `File`, the split separator) and drop the throwaway list allocations before `getSerializable`. Arithmetic and format strings must not change. Tests should pin the documented values: `getDuration` gives "1:02:05" for 3,725,000 ms, "01:05" for 65,400 ms, and an empty string for -1000 ms, and `humanReadableByteCount` gives "1.5 MB" for 1,572,864 and "1024.0 B" for 1024.